SettingsViewModel carries dead weight: a `context` field that only re-exposes `application` under another name, and an empty `applyNintendoLayout()` that does nothing when called. These mislead readers into thinking they have real jobs. The view model should offer only members that do something.

Right now `SettingsViewModel` exposes `context`, a `@JvmField` that is simply the same `Application` object already held in `application`, typed down to `Context`. Its comment ties it to a changelog asset reader. Any reader of assets can take `application` directly, because an `Application` is a `Context`, so the alias adds nothing. `applyNintendoLayout()` has an empty body, and its own comment says no built line makes that kind and it does nothing. Keeping both suggests behaviour that does not exist. I am removing them rather than giving the layout function a body, because nothing in this class says what it should apply.

Once `context` is gone, the `android.content.Context` import has no use, so it goes too. `reset()` stays, and so does its empty body. Before removing anything, I still need to search the project for uses of `.context` and `applyNintendoLayout` on this view model. Any callers should switch to `application` or drop the call. The check that matters is that the project still compiles and that the settings screens behave as they did before.